Calling setViewPager on SlidingTabLayout more than once leaves the earlier internal page-change listener attached to the old pager, so stale listeners pile up and keep reacting. Populating tabs can also crash when the title info list has fewer entries than the adapter has pages. Rebinding should be clean, and short title lists should not crash.

Right now setViewPager clears the tab strip, stores the new pager and registers a fresh InternalViewPagerListener, but it keeps no reference to that listener. A second call therefore cannot detach the first one, and the old pager, or the same pager if passed again, ends up with several listeners all driving mTabStrip. I'll keep the listener in a field and, before replacing mViewPager, remove it from the previous pager when both exist. Passing null then just detaches the old listener and leaves nothing registered. Re-passing the same pager swaps the one listener instead of stacking a second.

While populating tabs, the code checks that mTitleInfo is not null and then calls mTitleInfo.get(position) directly. If the list is shorter than the page count, that throws. Guarding with position < mTitleInfo.size() leaves those tabs without a title from mTitleInfo instead of crashing. Tests should check that repeated setViewPager calls leave exactly one internal listener on the current pager and none on the old one, and that a short title list populates without an exception.